The phone-contact screen, and several other screens with pull-to-refresh, logging or event-bus code, call their libraries through short names whose meaning is unclear, such as e_2, c_2, l, a(), b() and g(). Nobody can tell what a call like refreshLayout.g() does. The code also probably does not build against the libraries' published API. I want these screens to use the logging, SmartRefreshLayout and EventBus libraries through their documented names, so the code is readable and maintainable. Pull-to-refresh, the log output and event delivery should behave as they do now.

In the contact activity, the logger is imported as com.b.a.e_2. It is called as e_2.a(tag) followed by .a(list) or .b(string). The refresh layout gets its listener through refreshLayout.a(new c_2() { b(l) }), and the refresh is ended with refreshLayout.g(). The pull handler calls checkPermissionAndLoad(). The refresh is ended in two places: after the contact list is cached, and in the permission-denied branch behind a null check. None of these names says what it does, and they probably do not match the public API of orhanobut logger or SmartRefreshLayout. So the problem is readability and building against the real libraries, not behaviour.

I will map each call to its documented counterpart and not wrap the libraries behind a local helper. A wrapper would add a layer the other screens don't use, while the documented API is what anyone reading the code already knows. From usage, e_2.a(tag) is Logger.t(tag). The refresh listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. g() becomes finishRefresh(). The choice of log level needs judgement. I route both the list dump and the "getPhoneContactFail" message to d(), because Logger.d accepts an Object and so can take the contact list directly. The tags "mPhoneContacts" and "getPhoneContact" stay as they are.

The same names appear elsewhere, and once the imports change they must all move together. In the phone-contact fragment, a(false) becomes setEnableLoadMore(false) and f(enabled) becomes finishRefresh(enabled). In the index activity, h() becomes isRefreshing() inside finishRefresh(success), and the EventBus calls become getDefault() with isRegistered, register and unregister, plus the @Subscribe annotation. In the home-page fragment, k() becomes finishRefresh(), and a .c log call maps to i(). The cast to RefreshLayout there also needs updating. Other files probably use the same names and still need a search. Any call I map to the wrong method would compile but behave differently, so each one needs checking against the library signatures.

A test should confirm that the project builds. On the contact screen, pulling down should trigger checkPermissionAndLoad(). After a successful load the refresh indicator should stop. With the permission denied, the toast should show and the indicator should stop. The log output should still appear under the same tags. On the index screen, a USER_INFO_CHANGE event posted from the home page should still reach onEvent exactly once, even after the screen is recreated.